When hovering over a calendar appointment that has notes, the notes preview in the tooltip does not show up reliably. The background tooltip loader writes its plain-text notes preview into a separate tooltip-only field on the appointment, while the rest of the appointment handling uses the appointment's regular notes field. The hover loader should fill and check the same notes field the rest of the code uses, so the preview shows once loaded and is not fetched again on each hover.

Right now the loader's background part checks `appointment.hasNotes && appointment.notesTooltip == null` before building an `EntryDataLoader` and fetching the entry. If the body starts with `<body`, it wraps it in `<html>`. It then renders it to plain text through `htmlRenderer.toPlainText`, cuts it to 100 characters and swaps `\r` and `\n` for spaces. If nothing comes back, it stores an empty string. `runSwingUpdate` then removes the appointment from `owner.hoverQueue` and, only when the hovered item is still this appointment and the preview is non-empty, toggles `ToolTipManager` off and on to force a redisplay. Every step reads and writes `notesTooltip`. The appointment's notes are probably meant to live in `notes`, so the tooltip code and the loader disagree on where to look.

I'll point all of those reads and writes at `appointment.notes` and leave the logic as it is. That keeps the `null` check as the "not yet loaded" marker and the empty string as the "loaded, nothing to show" marker, so repeated hovers don't reload. I'll keep one field rather than keeping a second field in sync, because two copies of the same text can drift apart. Before relying on this, I need to check every other reader of `notes`. After this change it holds a trimmed, single-line preview of at most 100 characters, not the full text. Any caller expecting full notes, or treating `null` differently, has to be looked at. The same goes for removing or renaming the old field on the appointment class.

A test should hover an appointment with HTML notes, both with and without a leading `<body`. It should check that `notes` ends up plain text, no longer than 100 characters, with no line breaks. It should check that an appointment whose entry yields nothing gets `""` and triggers no tooltip refresh. It should also check that a second hover does not load the entry again.